The application class no longer builds. Several of its imports point at packages and helpers that the project does not provide any more: the Facebook settings wrapper, the image, language, locale and UI setup helpers, and a sentinel logger. Other references use old API shapes: the crash reporter's old package, the stat config hook, the log service interface, and a log flag that is read as a method call. The class should compile against the framework and app APIs as they exist today. Startup must keep the same order and the same effects, so that crash reporting, stats, images, locale, UI defaults and the Facebook SDK are set up as they are now.

The application class wires up almost every service during startup. In attachBaseContext it installs the AppBase, then in onCreate it sets up storage, the debug menu, APM, the stat config, the crash listener and AAB. Language, media and security managers are lazy fields. The main-thread and sub-thread startup tasks cover UI, images and the Facebook SDK. The code is sound, but much of what it names cannot be resolved. The unqualified packages fbsdk, imageconfig, languageconfig, locale, sentinel and uisetup do not resolve. CrashReporter now lives under the crash.report package. The stat hook is reached through BaseStatEvent.setConfigInitiator instead of a top-level setConfigProvider. The AppBase contract exposes isLogEnabled as a property, so calling it with parentheses fails to compile.

I want to fix this with as little churn in the class body as I can. The body refers to ILogService, ImageServiceConfig, LanguageConfig and Sentinel in several places, so I keep those names as import aliases. ILogService becomes an alias for LogService2, ImageServiceConfig for app.image.config.ImageResizeConfig, LanguageConfig for app.locale.lang.LocaleManager, and Sentinel for Logger3, which Logger already aliases. I could rename every use site instead, but that spreads the change across the whole class and hides the real behavioural edits. The cost is that an alias can mislead a reader. LanguageConfig being a LocaleManager next to app.session.LocaleManager is confusing, so it may be worth a follow-up rename. Where the call itself changes, I edit the call. The language manager is built by LocaleManagerHolder.install. The image service takes its config through setConfig rather than init. UI defaults come from RefreshConfig.setupRefreshDefaults. The Facebook calls go straight to FacebookSdk.setIsDebugEnabled and addLoggingBehavior.

Aliasing Sentinel to Logger3 only works if every Sentinel call site uses methods that Logger3 offers with matching signatures. I still need to check those call sites one by one. The same goes for ILogService: whatever the class calls on it has to exist on LogService2. It also has to stay distinct from the LogService import, which remains. For the language manager, the lazy field's type becomes app.session.LocaleManager. I need to confirm that LocaleManagerHolder.install returns that type and accepts the lang LocaleManager as its argument.

I keep the ordering as it is. AppBaseHolder.setAppBase still runs before any start task, and the comment says InitUI and InitFB read the flag. I only update that comment so it names the property. The stat config initiator is still set before the crash listener and initCrash. The InitFB condition and its arguments keep their current logic; only the receiver and method names change. AppBaseImpl reports isLogEnabled as false for this build, so the body of that branch does run here. Whether that condition reads the way it was intended is a question for a separate change, not for this compile fix.

Other files probably need matching edits. Those include anything else that still imports the old crash package or the old stat hook, and any Kotlin or Java callers that use isLogEnabled() on AppBaseHolder. Those callers need a look across the project.

A test should cover two things. First, the project compiles. Second, a startup run still reaches each task. After startup, the image service should hold the resize config, the stat events should resolve a StatConfig, and the language manager field should yield a non-null manager on first access. With this build's settings, the InitUI task should pass true as the ScreenAdaptManager flag, and the InitFB task should complete without throwing.